The German dunning setup builds its input fields (consumer-credit rate and date, contract type, assignor data, place details, claim reason, other claims) by passing bare numbers like 2, 3, 6 and 8 as the field type. Readers cannot tell what kind of field each number means without looking elsewhere, and a wrong digit would silently produce the wrong input widget. I want every field type in these definitions, and in the template code that pads its activation lists, to be written as a readable, shared name. The behaviour and stored type values must stay exactly the same.

Right now each of the InitMahn… methods in InfoDE creates its PDataParam objects with a literal first argument. The pattern is consistent. Date fields such as Vertragsdatum, Zessionsdatum and the von/bis Zeitraum pairs get 3. Free-text fields like Vertragsart, the Zedent name, postcode, town and foreign code, and the Rechnung/Vertrag entries get 2. The effective annual rate gets 6, and the Gegenleistung yes/no field gets 8. The comment above InitMahnVerbraucherData even admits the convention, saying that the same value is used for fields of the same kind, "for example 3 for every date field". Nothing in the file explains what 2, 6 or 8 mean, so the meaning lives only in the reader's memory or in PDataParam's internals.

The cause is simply that these call sites never used the named type codes. These are persistence-level type identifiers, so the names belong next to the persistent package rather than in InfoDE. That is why I reference them through PDataConst and add the import of persistent.PDataConst. The mapping follows the existing usage. DB_DATE_DATA replaces 3, DB_EDIT_DATA replaces 2, DB_RELZAHL_DATA replaces 6, and DB_CHECK_DATA replaces 8. I keep the explanatory comment but rewrite its example as "PDataConst.DB_DATE_DATA (3)", so the numeric value stays visible for anyone reading stored data.

I considered alternatives that the code suggests. One is private static finals inside InfoDE. That would clean up this file only, though, and literal type codes appear elsewhere. QPtDocVorlage pads its activate_data_eins and activate_data_zwei lists with SetTyp(1). Local constants would leave two vocabularies for one set of codes. An enum would be cleaner in theory, but PDataParam's constructor and SetTyp take plain ints and the values are persisted. Switching to an enum would ripple through the data layer for no behavioural gain. Int constants keep every call site and every stored value identical.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces, which means 6, 3, 2, 8 and 1 for DB_TEXT_DATA. Otherwise existing saved PData entries would be read as a different kind of field. I still need to confirm the values in PDataConst rather than trust the names. The setters that depend on the type also deserve a glance. SetDoubleNachkomma(2) only makes sense on the relative-number field, and SetCheckDaten(JA, NEIN, …) only on the check field. Both stay attached to the same params, now with self-describing types, which makes a mismatch easier to spot. The SetPflichtfeld(false) on the end-of-period dates is untouched.

Beyond this file, QPtDocVorlage's two padding loops move from SetTyp(1) to SetTyp(PDataConst.DB_TEXT_DATA). That file also needs the PDataConst import if it lacks it. Other places that construct PDataParam or call SetTyp with literals probably exist and should get the same treatment over time. I would search for them rather than assume this pair is all.

A test should pin down that the refactor is purely cosmetic. After the static init runs, each entry in m_mahn_verbraucher_data_list, m_mahn_vertragsart_data_list, m_mahn_zedent_data_list, m_mahn_ort_data_list, m_mahn_grund_data_list and m_mahn_sonstige_data_list should report the same type as before, in the same order and with the same keys. A small assertion that each PDataConst constant equals its historical integer guards against later edits. For the template, the padded activation entries should still carry type 1.